The client chat command handler copies the cleaned message into an extra local variable used only by the queued lambda. That alias adds nothing and makes the flow harder to follow. The handler should use the cleaned message directly, with behaviour unchanged.

Right now the handler gets the Minecraft instance and the player. It then sets actualCommand to cleanMsg and queues a lambda with mc.execute. Inside the lambda, CLIENT_DISPATCHER.execute runs on actualCommand.substring(1), which strips the leading slash for Brigadier. The alias was probably added so the lambda would have an effectively final value to capture. That only makes sense if cleanMsg is reassigned somewhere in the method before this point. If cleanMsg is never reassigned, it is already effectively final and the alias is just noise.

I'll check that cleanMsg has no later assignment, because otherwise the lambda won't compile. Then I'll drop actualCommand and pass cleanMsg.substring(1) straight to the dispatcher. The echo to chat history still uses message, and the event is still cancelled right away, so nothing visible changes. A quick test is enough: a lower-case slash command still dispatches without its slash, and the original text still shows up in history.